A freshly constructed Server has no handler or transport thread pool and an uninitialized client ID generator until its configuration has been loaded. Any code that reaches the server earlier and asks for a pool, such as per-vhost work being set up, finds nothing there. The server should have both pools, sized from the tuning suggestions, as soon as it exists. Loading the config should then apply any sizes it sets. Separately, the command interface should stop taking an admin GUID from a file in the conf directory and should authorize no request.

Today the constructor sets up the licence trackers, the connection validator and the command interface commands, but not the thread pools. Both pools are created in the config-loading path after the listeners have been told about the server. That path uses coreHandlerPoolSize and coreTransportPoolSize from the config, or falls back to tuningHandler's suggested counts when a size is not positive. Until then, handlerThreadPool and transportThreadPool are null and clientIdGenerator has not been initialized. Anything that runs against the server before the load, or in a setup that never runs the load, works against null pools.

I'll move creation into the constructor. Each pool is built and initialized with tuningHandler.getSuggestedServerHandlerThreadCount() or getSuggestedServerTransportThreadCount(), and clientIdGenerator.init(properties) is called there as well. The comment I'm adding records that threads are made as tasks arrive, so building the pools early should cost little. The load path then only re-inits a pool when the configured size is greater than zero. A zero or negative size leaves the constructor's suggested size in place, which matches the old fallback. I prefer this to null checks at every caller: it keeps a single owner for the pools, and the config still has the final word on size. The load path keeps its own clientIdGenerator.init(properties) after the file is read, so the generator sees the loaded properties.

This depends on a few things I still need to check. ThreadPool.init has to work when called a second time on a live pool, since a positive config size now re-inits instead of building a new pool. clientIdGenerator.init has to be safe to call twice, and the first call in the constructor gets whatever the properties hold at construction time. tuningHandler must already be set when the constructor body runs. I also need to see whether anything compared the pools to null to detect "not loaded yet", because that check would now always pass.

The second part drops readAdminGUID and its call from the load. adminGUID stays null, with a comment saying it comes with a licence, so the command interface authorizes no request. Tests should pin four things. A newly constructed server has non-null pools at the suggested sizes. Loading a config with positive sizes applies them. Non-positive sizes keep the suggested ones. With adminGUID null, a command interface request is refused whether or not an admin.guid file exists in conf.